Several job tests repeat the same four steps to catch a toast: reset the toast shadow, perform an action, wait for a toast to appear, then read its text. Each copy is one more place to get the reset or the wait wrong. One shared way of asking "what toast did this action show" is wanted across the test suite.

In KitchenJobsTest, the duplicate-number check calls ShadowToast.reset(), then fillUserDialog("Kitchen Three", "9000000003"), waits with await until getLatestToast() is non-null, and asserts the text "This mobile number is already registered". CardStockJobsTest, SalesReportJobsTest, VendorJobsTest and SessionJobsTest repeat the same sequence with waitUntil. AdminCardJobsTest already has a private lastToastAfter(Runnable) that does exactly this. I am moving that helper into JobTest as a protected static method and calling it from every test. Keeping a private copy in each class would only spread the duplication further.

Where the action is multi-step, as in VendorJobsTest where proceedBtn is clicked and then payBy runs, the runnable wraps both steps. That way the reset still happens before the whole sequence. The assertions after the toast, such as the row count of 2 here, stay in place. The lines that assert without a preceding reset, like "Please Enter Password" in SessionJobsTest, stay as they are.

Classes that no longer reference ShadowToast drop its import, and JobTest gains it. KitchenJobsTest probably still needs its import elsewhere, so I will check before removing it.